Two problems in the address editor. First, the region picker's wheels (province, city, district and the town wheel) cut off the names in their rows, so users can't read the place they are choosing. Second, if I edit an address that already has a town and move it to a district with no towns, the town field shows 全境, yet the saved address keeps the old town. The list then shows a wrong full address. Names should be drawn whole on every wheel, and choosing 全境 should save the address with no town at all.

Today each wheel row comes from `ArrayWheelAdapter`, which builds a centred `TextView` at 18sp in black. It calls `setSingleLine(true)` and adds 8dp of padding above and below, scaled by density. The wheel probably gives each row a fixed item height. Those 16dp of vertical padding then leave too little room for an 18sp line, so the glyphs get clipped top and bottom. That fits the problem as described: the rows are there, but the names are sliced. I'll drop the padding and keep the row to one line with `setMaxLines(1)` instead of `setSingleLine`. `setSingleLine` probably also changes horizontal scrolling and input behaviour that a plain label doesn't need. I'm not adding padding back in a smaller amount, because any fixed value is a guess against whatever height the wheel assigns.

The stale town comes from the save path in `AddressEditerActivity`. When the town field reads anything other than 全境, it calls `address.setTown` with that text. When it reads 全境, it does nothing, so an address loaded with a town keeps that town after the user moves to a district without towns. The fix is an else branch that sets the town to null. I still need to check that the request body and the stored JSON leave a null town out, rather than writing a literal null or an empty string. The test will expect the key to be absent.

Checking clipping in a test is the awkward part. The default Robolectric graphics don't rasterise text, so I'll run the address book test class in native graphics mode. There I can draw the wheel into an ARGB bitmap and inspect the pixels. The check scans each pixel row and marks it dark if any pixel has non-zero alpha and a red channel under 100. It then measures the longest run of consecutive dark rows. A whole 18sp name should give a run of at least 15 rows, while a clipped name gives only short stubs. Black text passes the red test easily. Light backgrounds and grey dividers should not. If the wheel draws dark shading or a dark selection band, though, the run could be inflated, so I'll keep an eye on false passes.

I'll put that check inside the shared region-picking helper, on all three wheels before the items are set, so every test that picks a region also confirms the names are readable. The town-picking step in the add flow gets the same check on the town wheel.

For the town bug, I'll extend the existing edit test. It already shows 坞城街道 in the town field. It will then pick province 0, city 0, district 1 and expect the field to read 全境. After saving, the list row should show 北京市北京市西城区新街3号, and the second saved entry should have no "town" key. This covers both the display string and the persisted data, so the stale town can't sneak through in either place.

Edge cases: a district that does have towns must still save the chosen town, and the add flow's assertion on 营盘街道 keeps covering that. An address that never had a town and stays on 全境 ends up the same either way. Other test classes are also being adjusted in this round, but those are separate from the wheel and town fixes.